The view-binding helper's text setter now goes by a different name, and projects that use it are being moved onto that name. The search center screen still calls the old setter in three places: filling the box from a history entry, the back key, and the clear button. The screen needs to build and behave exactly as before: text goes into the box and runs a search, and null empties the box.

The view-binding chain returned by bindView is moving to a renamed set of setters. The related files use setText2, setHint2, setTextColor2 and setOnClick, and the adapter and holder types are renamed too. This activity still calls setText on bindView(R.id.edt_content) in three places. One is the fill-then-search path, which removes textWatcher, sets the text, shows btn_clear, tags btn_search and performs a click, then adds the watcher back. The other two are onBackPressed, which clears the box when historyFragment is the visible fragment, and the btn_clear lambda, which passes null. The other chained calls here, setVisibility, setTag, performClick and setOnClick, already fit the renamed API, so only the text setter needs to change.

I am renaming the calls in place rather than falling back to a raw TextView.setText through findView. That keeps the chained style and lets null go through the helper, which probably turns it into an empty string. I still need to check that setText2 accepts null the way the old setter did. A test should cover three things. Choosing a history entry fills the box and searches with that text and the tag. Back while historyFragment is showing empties the field instead of leaving the screen. Tapping clear empties the field.